The hand-written view binding for AddSubGoalActivity still looks up its views and wires its click handler through the project-local ViewFinder and ViewClickListener helpers. The class itself already implements ButterKnife's Unbinder, so it leans on two different binding toolkits at once. The same mix appears across the other binding classes in the performance module. I want every binding to use ButterKnife's own lookup and click-listener helpers. Fields, error descriptions and the AddSubGoal click behaviour should stay as they are, and the bindings should stop depending on the com.fenvora helpers.

Today the AddSubGoalActivity_ViewBinding constructor fills txtFromDate, txtToDate, edtGoal, goalAchievedSwitch, notifyManagerSwitch and markSubGoalText through ViewFinder.findRequiredViewAsType. Each call passes the source view, an id from com.fenvora.fenvora.performance.R, a "field '…'" description and the expected class. btnAddSubGoal is handled differently. One ViewFinder.findRequiredView call returns a view that is cast to Button with ViewFinder.castView for the field, and that same view gets an anonymous ViewClickListener whose doClick calls target.AddSubGoal(). The class already implements butterknife.Unbinder, so the com.fenvora.ViewFinder and com.fenvora.ViewClickListener imports are the only thing tying it to a separate helper. I want that tie gone.

The fix is to move each call to ButterKnife's internal equivalents: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. These keep the same argument shape, and the listener keeps a doClick(View) override. So every call site changes only in the class it calls, and the descriptive strings carry over unchanged. I also considered replacing the helpers with plain findViewById and casts. I'm not doing that, because it would drop the messages naming which field and method a missing or mistyped view belongs to. Those messages are the most useful part of a required-view failure.

The one subtle spot is btnAddSubGoal. The comment already says one lookup supplies both the field and the click target, and that stays true. The view stored in btnAddSubGoal is the same instance that receives the listener, so the id must still resolve to something castable to Button. The listener now debounces, which probably means a rapid second tap is dropped instead of calling AddSubGoal twice. That seems desirable for a submit button, but it is a small behavioural change worth being aware of. It is also worth checking that ButterKnife is a declared dependency of this module and not only available transitively.

The same swap has to happen in AddNewGoalActivity_ViewBinding, UpdateGoalActivity_ViewBinding and AppraisalJournalActivity_ViewBinding. The last one calls ViewFinder.findRequiredViewAs, which becomes Utils.findRequiredViewAsType. The remaining bindings in the module need a look too. A test should do four things. It should inflate a layout with these ids, construct the binding and assert that each field is populated with the right type. It should check that one click on btnAddSubGoal invokes AddSubGoal once. It should check that a layout missing a required id fails with an error naming that field. Finally, it should check that a non-Button view at btnAddSubGoal is rejected by the cast.